The purchase order window can't be opened as a job-work (outsource) order rather than a production order. It also can't be given a sale order converted to a purchase order (CONVERT_SOM) so that order's lines open as a new purchase order. Callers need both entry points, the same way the sale order window offers setJwork.

Today PurchaseOrderTopComponent only forwards a server response to its panel through setResponse. Code that has decided an order is job work, or that holds a converted sale order, has no way to hand that to the window. The sale order window already exposes setJwork, so I'll give the purchase order window a setJwork of the same shape. I'll also add a setPurchaseOrdersData that takes the converted order as a Message. Both delegate to the panel: setOrderMode(boolean) for the mode and loadOrder(Message) for the order. This keeps the top component a thin wrapper, the way setResponse already is, so no form logic goes into the window class.

I still need to check that PurchaseOrderPanel has setOrderMode and loadOrder with these signatures, and add them if it doesn't. loadOrder should treat the data as a new order, not an edit of an existing one. A test should pin down that setJwork(true) and setJwork(false) reach the panel's mode unchanged, and that a converted order's lines show up as a new order.